The shape operations contract and its planar and geodesic implementations still speak in their own point and bounds types (Point2, MutablePoint2D2, MutableBounds2D) rather than the public ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds interfaces that the rest of the shape API uses. Code that already holds ILcdPoint or ILcd2DEditableBounds values cannot pass them in directly, and the results do not come back typed as those interfaces. The operations should accept and return the public interfaces, with the same geometric results in both the planar and geodesic cases.

Today GeodesicShapeOperations takes Point2 in distance, interpolate, interpolateGeodesic, contains, toleranceBounds, pointBounds, coincides and the private isSegmentOnSide helper. createPath returns MutablePoint2D2, and createRectangle and expandBounds return MutableBounds2D. The ShapeOperations interface declares the same signatures, and PlanarShapeOperations mirrors it. The concrete objects are already fine: the geodesic side builds a GeodesicPoint and a GeoBox2D, and the planar side builds MutablePoint2D and ILcd2DEditableBounds instances. Only the declared parameter and return types keep callers tied to the narrower types.

The fix is a type migration across the whole contract at once. Point2 becomes ILcdPoint everywhere, MutablePoint2D2 becomes ILcd2DEditablePoint, and MutableBounds2D becomes ILcd2DEditableBounds. This covers the interface, both implementations and their local variables, including the p, p1 and p2 vertex locals in contains, the swap temporary in isSegmentOnSide and the location local in expandBounds. I could keep the old signatures and add overloads that take the interfaces, but that would double the surface and leave two ways to call each operation. I could also change only the parameters and leave the return types as they are, but then every caller would still see the old types on the output side. Changing the interface and its implementers together keeps the overrides lined up, so the compiler checks the migration for me.

The algorithms stay exactly as they are, and the bodies are untouched apart from declared types. contains still rejects early when the target's bounds do not interact with the path's bounds. It then walks past leading vertices on the target's meridian and visits every edge once via the modulo wrap. coincides still uses a strict less-than against fTolerance on the geodesic side, and the interface comment still says planar accepts equality. interpolateGeodesic still fills a fresh GeodesicPoint through ellipsoid.pointAtFraction.

A few things need a check rather than an assumption. Ellipsoid.geodesicDistance and pointAtFraction must accept ILcdPoint arguments, or the geodesic distance, coincides and interpolate calls will not compile. GeodesicPoint must be usable as an ILcd2DEditablePoint, and GeoBox2D as an ILcd2DEditableBounds. ArcShape.getPoint and ILcdBounds.getLocation must hand back something assignable to ILcdPoint.

Other code moves with this. ShapeBounds takes MutableBounds2D in computeBounds2D, includePolesInBounds, computeLinearBounds and sampleGeodesicBounds, and those need the editable bounds interface too. Its EditablePoint3D import should become ILcd3DEditablePoint. Any other callers that pass or store these types probably need the same treatment, so I'll search the project for remaining uses of Point2, MutablePoint2D2 and MutableBounds2D. In PlanarShapeOperations, replacing the MutableBounds2D import with ILcd2DEditableBounds leaves that import listed twice. That is harmless in Java, but worth tidying.

A test should pin down that behaviour is unchanged when the operations are driven purely through the interface types. Planar interpolate should still give (2.5, 1) between (0,0) and (10,4) at 0.25. Planar pointBounds for (3,4) with tolerance 1 should still span 2..4 in x and 3..5 in y. For the geodesic case, the test should check that coincides is false at a distance equal to the tolerance, and that contains gives the same answers for paths whose vertices lie on the target's meridian. It should also confirm that createPath and createRectangle return objects usable through ILcd2DEditablePoint and ILcd2DEditableBounds.